The battery-binding guide screen still uses ButterKnife's old field binding annotation. That annotation no longer exists in the ButterKnife version the project is moving to, so this screen would stop compiling. Its views and the next-button click should keep binding exactly as they do now.

Right now BindDeviceGuideActivity marks five fields with the old `@Bind`: putBateriesTv, putBateriesIv, ledOnTv, ledOnIv and nextBtn. The activity also uses `@OnClick`. Newer ButterKnife renames field binding to `@BindView` and generates a `_ViewBinding` class per target, which implements `Unbinder`. The generated class for this activity looks up four views with `findRequiredViewAsType` and nextBtn with `findRequiredView`. It also hooks `onClickNextBtn` through a debouncing listener. Since the old annotation is gone, I switch the import and every field annotation to `@BindView`, keeping the same ids. `@OnClick` stays as it is.

Required lookups throw when an id is missing from the inflated layout. So the layout has to keep all five ids. Elsewhere, BaseActivity2 probably needs to keep the `Unbinder` that bind returns and call unbind, instead of the old static unbind; I still need to check that. A test should open the guide and check that all five fields are non-null. It should also check that tapping nextBtn calls onClickNextBtn.